The download manager leaves itself in a bad state in a few situations. If the temp path cannot be prepared, the failed task stays listed as a current download, so the same app cannot be queued again. Two quick requests for one package can start two downloads. A task's stored percent lags behind the real progress because of UI throttling. Listeners that register or unregister while callbacks are running can break iteration. Each download should be tracked once, report accurate progress and always be retryable.

Right now, when getTempApkPath returns "CFE", which is probably a failure sentinel, the start path sends message 2 to the handler and returns. The task stays in taskList_for_apdater and taskList_for_manager, so anything that checks isTaskExist still treats the package as active, and the user cannot retry. I will remove the task from both collections before signalling. The add-task handler runs on its own thread through AddTaskThread and always builds a fresh MarketDownloadTask and calls startDownload. If two requests for the same package are queued before the first one registers, both start. A check on isTaskExist inside the handler is the simplest guard, because it runs at the point where work is serialised on that looper rather than at the point where requests are queued.

In onPercentChange, setDownloadPercent is only called after the one-second throttle check. Any update below 100 that arrives inside the window is dropped from the task itself and not just from the UI refresh. Anything reading the task's percent afterwards, for example after a pause, sees a stale value. I will store the percent unconditionally and throttle only refreshProgress. The percent-100 exemption stays as it is.

uiListeners and uiProgressListeners are plain ArrayLists. They are iterated when notifying listeners, while listeners can probably be added or removed from other threads or from inside a callback. Switching to CopyOnWriteArrayList fits this case because there are few listeners, the lists are read far more often than they are changed, and it avoids wrapping every loop in a lock. Tests should cover three things. A retry after a "CFE" failure must be accepted. Back-to-back requests for one package must produce a single task. The task's percent must reflect the latest callback even when the refresh is throttled.